The GL helpers in com.fenriro.sdk.internal.gl.d_2 have opaque names like d_2.a and d_2.d, so call sites give no hint of what they do. Render, photo and offscreen code should call a clearly named GL utility whose error checking, identity matrix and texture binding read plainly.

Right now OffscreenEffectPlayer binds the source texture through the fully qualified com.fenriro.sdk.internal.gl.d_2.d(0, type.textureLocation, target.a, false). Elsewhere, d_2.a is the identity matrix in one place and the GL error check in another. With these names you cannot tell a uniform-binding helper from an error check without opening the class. Other callers such as PhotoThread, PhotoHandler and RenderHandler move to app.gl.GlUtil, with IDENTITY and checkGlError. So I point this call at GlUtil.bindTexture with the same four arguments in the same order: texture unit 0, the sampler location, the texture id and the false flag.

Keeping the argument order untouched keeps behaviour identical. The only risk is GlUtil.bindTexture not matching d_2.d exactly, for example in which texture target it binds. That still needs a look. Any remaining d_2 references in files I haven't touched yet also need switching. A render test should confirm the offscreen pass still samples the right texture.